The wrapper that starts Quuppa tag advertising still builds on the external Quuppa advertiser library. The app now has its own Kotlin advertiser in app.bluetooth, and the app's Bluetooth and config code should use it everywhere so the old library dependency can be dropped.

There is also a bug in start(). When the tag is unregistered, Bluetooth is off, or advertising is unsupported, start() reports the error but then carries on and begins broadcasting anyway. Each failed check should end the start attempt with exactly one error, and should not broadcast.

Today the wrapper holds a lib.quuppa.tag.advertise.QuuppaAdvertiser and imports its nested AdvertiseMode, TagId and TxPowerLevel. It reads the tag through the field path tagId.tagValue. In start(), the Completable.create body runs three checks: an all-zero padded ID, a missing or disabled adapter, and missing multiple-advertisement support. Each check calls emitter.onError, but none of them returns. Execution falls through to quuppa.startBroadcast, so a tag with no registration or a phone with Bluetooth off still tries to broadcast. Any later terminal signal from the broadcast callback hits an emitter that has already terminated. RxJava probably routes that to the global error handler as undeliverable.

Moving to app.bluetooth.QuuppaAdvertiser is mostly a rename, with two differences. The nested tag type is TagID, a Kotlin data class whose value is id. The tag ID is a Kotlin property, so from Java I read it as getTagId().getId(), not as a field chain. The wrapper also reaches directly into adapter, advertiser, advertiseMode and txPowerLevel. Rather than rewrite those accesses as getter calls, I am marking them @JvmField on the Kotlin side, along with the enum value fields and the companion's advertiseErrors map. That keeps the Java callers in the exception classes and FirebaseRemoteSettings to a simple import swap. Those imports have to change in the same step, or they will still point at the library types.

For start(), I am adding a plain return after each onError, so the first failed check decides the error. The checks are still evaluated in their current order. The unsupported check still only applies while the adapter is enabled, so a disabled adapter reports BluetoothDisabledException rather than AdvertisingUnsupportedException. Setting a tag ID of "0" still pads to twelve zeros and counts as unregistered.

Tests run under Robolectric with the adapter enabled and an RxJavaPlugins error handler that collects undeliverable errors. One test pins the packet format from buildManufacturerData: the header bits for tag ID, power and mode, plus the CRC over bytes 1 to 8. Another checks that the remote-settings defaults reach the broadcast, meaning balanced mode and medium power, and that start() completes. The failure paths should each emit exactly one error and leave the undeliverable list empty.